On the wallet detail screen, tapping "资产详情" (asset detail) before the wallet data has loaded crashes the app. Also, once the tips area has been hidden, it stays hidden when a later load returns tips. Tapping before data arrives should do nothing, and tips should appear whenever there are any.

In the data callback, the tips handling hides tipsLayout when data.getTips() is empty. Otherwise it only calls showTips(data) and never sets the layout back to visible. So if one response has no tips and a later one does, probably on a refresh, the tips get filled into a view that is still GONE. I'll set tipsLayout to VISIBLE in the non-empty branch so that both branches set the visibility explicitly. I'll probably leave showTips itself alone.

In onClick, the tv_asset_detail case calls walletData.getGold_name() directly. walletData is probably filled in only when the request succeeds, so a tap before then, or after a failed load, throws a NullPointerException. The simplest fix is to do nothing in that case. Disabling the button until data arrives would also work, but that spreads state across the load paths. A test should cover a tap with null walletData (no crash, no navigation) and a tips response that comes after an empty one (the tips layout becomes visible).